The map editor's logic is written with bare numbers for button kinds, piece kinds, orientations, directions and the menu state. A line like "type == 1 && direction != 1" cannot be read without looking up what 1 means each time. The same value means different things in different places: 0 is a button kind, a horizontal bar, a left direction and the top menu. That makes the editor easy to break when it is changed. I want the editor, and the button, level and bar code it shares meanings with, to name these values, with behaviour left exactly as it is.

The editor builds its button list from literal triples such as (1, 0, 2) and (7, -1, -1). It then decides which buttons show using checks on raw type numbers, orientation and direction values, and an editorState of 0, 1 or 2. The drag handling, addElement, setValidElementPosition and actionButton do the same. The comments already explain these numbers: state 0 is the top menu, states 1 and 2 are the sub-menus, type 7 means go back. Comments can drift from the code, though. The Button, Level and BarElement classes compare against the same literals, so each meaning is spread across several files with nothing tying them together.

I plan to put named values in one shared Constants class and use it in every one of those places. The button kinds are bar 0, rotating bar 1, rotate 2, delete 3, bomb 4, sprite 5 and back 7. Piece kinds are bar 0 and rotating bar 1. Orientations are horizontal 0, vertical 1, and none -1. Directions are left 0, top 1, right 2, bottom 3, and none -1. Editor states are default 0, bar sub-menu 1 and rotating-bar sub-menu 2. I am keeping piece kinds separate from button kinds even though bar and rotating bar share values. selectElement and setValidElementPosition ask about an element's type, while the menu code asks about a button's type. addElement is where one turns into the other, so it should read as a bar button creating a bar piece. I am not replacing these numbers with enums. Level stores and compares plain ints, Element.createElement takes an int type, and the numbers probably end up in saved level data. Int constants change nothing at runtime. Enums would force changes in every signature and in serialization.

The main risk is mapping a literal to the wrong name, because the same digit means different things. Rotation is the tricky part. The current cycle 0→1→2→3→0 has to become left→top→right→bottom→left. The blocked-slot path 0→2, 1→3, 2→0, 3→1 has to become left↔right and top↔bottom. The top-menu filter keeps only the vertical bar button and the top-facing rotating bar button, so orientation 1 maps to vertical and direction 1 to top. The bomb button's orientation of 1 has no real meaning, but I will keep it as the vertical value so its behaviour does not change. The rotate, delete and back buttons take none for both orientation and direction. The bar in addElement keeps direction none.

The bound checks in setValidElementPosition and in addElement's slot scan depend on orientation. A vertical piece may sit at column index width, and a horizontal one at row index height. Only the literal changes there. The comparisons stay exactly as they are. Level's scoring also needs names for the three-star maximum and the five-move margin for two stars. Level's neighbour and getElement lookups map top and bottom to horizontal edges and left and right to vertical ones. Button's image selection and BarElement's movement and image code need the same names too. All of them must import the same class so they cannot disagree.

Other classes outside these probably still compare against raw numbers, such as the sprite and bomb code and the rotation bar element. They need a look so every use of these values goes through the named ones.

A test should check that each constant keeps its old integer value. It should check that the editor's top menu still shows the same buttons, and that each sub-menu lists the same variants. Rotating a rotation bar into a free slot should advance its direction in the same order. Rotating into a taken slot should flip the direction to the opposite side. Adding a piece from a bar button should still create a bar piece with no direction.